The recent-locations provider in the search-location feature depends on the zip-query repository, but the search-location Koin module does not supply an `IZipQueryRepository` binding. Resolving it there fails. The repository should be injectable from this module and should hand back its one shared instance.

Today `searchLocationModule` registers `ZippyUrlProvider` as a single built from `AppConfigManager`, along with the search data source and retrofit wiring. As far as I can tell, nothing in this module binds `IZipQueryRepository`, so the recent-locations provider cannot get its repository from the graph. The body that builds the repository already exists as kind 9 of `net.sydalor.android.factories.DefinitionDispatcher`, described as the shared instance. Kinds 1, 3, 4 and 5 of the same dispatcher have their bodies written out inline for the search calls, because that dispatcher is not in the build yet. I'll import it under the alias `LocationDefinitions` so the purpose reads more clearly; the dispatcher's own naming is unclear.

I register it with `factory`, passing `LocationDefinitions(9)` cast to `Definition<IZipQueryRepository>` and suppressing the unchecked cast. I use `factory` rather than `single` because the definition itself is described as yielding the shared instance. That means the factory should still hand out one object, but I want to confirm the dispatcher really caches it. The cast is only checked when Koin resolves the binding, so a wrong kind number would fail at runtime. A test should resolve `IZipQueryRepository` from a Koin context with this module loaded. It should assert that the result is non-null, has the expected type, and is the same object across two `get` calls. The recent-locations provider's consumers probably need a look to confirm they pull the interface type.